In the course market screen, tapping the safety lesson entry (id 1) or the safety assessor entry (id 3) opens the in-app web page over plain http, though the page is served over https. These two entries should load their pages over https, and the query parameters they pass should stay the same.

In CourseMarketActivity's item click handler, cases 1 and 3 build a URL string and pass it as the "url" extra to ZhuAnShiActivity. Both strings begin with "http://". They append memberId and token from LocalModle, plus classify=16 or classify=17. The host and paths are right; only the scheme is wrong. That probably makes the page fail to load, or go through an extra redirect, depending on how the web view and the app's cleartext settings treat it.

The smallest fix is to change the scheme prefix in those two string literals to "https://" and leave the parameter concatenation alone. I could pull the base address into a shared constant. But the log calls in this handler hard-code the same URLs as well, and I don't want to restructure it here. Other places in the project that build the same URLs still need a look. A test should click items with id 1 and id 3 and check the "url" extra on the started intent. It should start with "https://", point to the safelesson or safetyAssessor path, and carry the memberId, token and matching classify value.